The main screen's bottom navigation bar doesn't work as it should. Its setup refers to members of BottomNavigationView with unclear names (an interface `b`, a field `f`, a call on `b_3`) instead of the view's public API. The activity also has no handler that responds when a tab is picked. As a result, tapping a tab does not reliably switch the page underneath. The wanted behaviour: tapping a tab shows the matching page in the pager and updates the tab view, the icons keep their own colours, and the listener is released when the screen is destroyed.

MainActivity inflates one of two bottom-nav menus depending on a condition, then attaches itself as the selection listener by assigning `mBottomNavigationView.f = this`. It clears icon tinting through `b_3.d(null)` and declares that it implements `BottomNavigationView.b`. I can't tell what those names are meant to be, and they don't match the view's documented API. Nowhere in the activity is there a method that maps a selected menu item to a pager page. So nothing ties a tab tap to `mViewPager`, and the code probably won't build against the real library.

My fix moves everything to the public API. The activity implements `BottomNavigationView.OnNavigationItemSelectedListener` and registers itself with `setOnNavigationItemSelectedListener(this)`. Icon tinting is turned off with `setItemIconTintList(null)`, so the menu's own drawables show. In `onDestroy`, passing null to the same setter replaces the old assignment to `f`. The pager adapter is still nulled there first.

For the handler, one option is to switch on each tab's `R.id`. I'd rather not, because the activity inflates either `menu_home_bottom_nav2` or another menu, and the two may differ in ids and in count. Instead I walk `getMenu()` and find the position of the tapped item by comparing `getItemId()`. That position is used as the pager index, since the menu order is meant to follow the fragment order. Then I call `mViewPager.setCurrentItem(i)` and `updateTabView(i)` and return true so the item shows as selected. If no item matches, I return false and leave the selection unchanged. One thing still needs a look: whether the chosen menu has as many items as fragments were added to the adapter. If it has more, a tap could ask for a page index that doesn't exist.

A test should start from the splash flow and land on MainActivity. It should then select each bottom-nav item in turn and check that the pager's current item equals that item's index in the menu, for whichever menu was inflated. It should also check that destroying the activity detaches the listener cleanly.